In the group price list panel, loading subjects, loading the table, switching subjects, picking a tree node and the five print actions each run on their own background thread. If the user switches subject while the table is loading, or prints while objects are being reloaded, the object id list and the object combo can get out of step. A report or query can then use the wrong object, or fail partway with an index error. These background jobs should no longer overlap on the panel's shared lists, combos and tabs, so each one sees a consistent state.

Right now the only guarded piece is napuniObjekte, which is a synchronized method and so locks on the panel instance. It clears idObjekt, empties jComboBox6 and rebuilds both from a query. Every other background job runs with no lock at all: the Runnable that calls napuniSubjekte, the one that calls napuniTabelu, the subject-change handler that sets a timer and swaps tab 0 between the placeholder and tabela1, the tree-selection handler that reads jTree1's selection path and queries, and the five print jobs stampa1 through stampa5. Each of these probably reads idObjekt or the combo indices. One thread can be reading them while another thread is halfway through napuniObjekte's clear-and-refill, and that is how the lists drift apart.

Locking only napuniObjekte does not fix this, because a reader never asks for the lock. The obvious next step would be to mark more methods synchronized. That does not work for the bodies that matter, because they sit inside anonymous Runnables. A synchronized run() locks the Runnable, not the panel. I could write synchronized (CenovnikGrupe.this) everywhere, but a JPanel's monitor can be taken by any code that holds a reference to the panel. I would rather the lock belong to this class alone. So I am adding a private final Object, zakljucavanje, which only this class can reach. I turn napuniObjekte into a plain method whose whole body, try/catch included, runs inside a block on that object, and I wrap the work in each background Runnable in the same block.

The progress handles start before the block and finish after it, and the status text is set before it too. That way a queued job still shows up in the progress bar while it waits, and p.finish() runs as soon as the job leaves the block. In napuniTabelu's job and the tree-selection job, the try/catch sits inside the lock, so a SQLException cannot leave the block without being logged. For the subject-change job, the timer setup, the tab swap and the object reload all go under one lock, so no other job can see tab 0 in its half-switched state.

Reentrancy matters here. The comment says napuniSubjekte fills jComboBox1 and then jComboBox6 for the first subject, so it probably calls napuniObjekte, and the subject-change job probably does too. Java monitors are reentrant, so taking zakljucavanje again on the same thread is fine. The trade-off is that everything is now serialized: a long print holds up a table refresh until it finishes. I accept that. What I still need to check is whether anything inside these blocks waits on the event thread, for example through invokeAndWait. I also need to check whether napuniObjekte, which is public, is ever called straight from a Swing listener on the event thread, because then the UI would freeze while a background query holds the lock.

The Swing calls inside the blocks still run off the event thread, and the combos and tabbed pane are touched there just as they are today. This change only stops the background jobs from stepping on each other. It does not move any work onto the event thread. Any other method in the class that touches idObjekt or jComboBox6 from a background thread outside these Runnables would also need the same lock, and I should search for such methods.

A test should start a subject change and a print, or two table loads, at the same time against the panel. It should check that, whenever a job reads them, idObjekt's size always equals jComboBox6's item count, and that no index error comes out of the print or query paths. A second check should call napuniSubjekte on one thread and confirm it finishes without blocking itself on the nested napuniObjekte call.